The store item view reports its filter and sticker clicks and impressions through several specialised analytics calls: click, show and log-once variants. We want all of this tracking to go through the single generic analytics event call, using the same event names as before. That way the analytics layer can be reduced to one entry point, and reported names stay consistent across screens.

Right now `StoreItem` calls `Analytics2.logClick` in its click listener for type 1 (filter) and type 3 (sticker), with the item name and the line index. When it binds, it calls `Analytics2.logShow`, and for stickers it also calls both `logEvent` and `logEventOnce` on "sticker__" plus the name. The same move to `logEvent` is happening across `GoodsItem`, `StoreContentItem`, `StickerDetailActivity` and `EntranceFragment`. If the specialised variants are folded into one entry point, every caller has to switch over. I keep each event-name string exactly as it is, so anything keyed on those names still matches. I also keep the type checks and the index parameter unchanged.

Some meaning is lost in this. A click and a show of "filter_filter_" plus the name can no longer be told apart, because both now go through the same call with the same name. The once-only behaviour of `logEventOnce` is gone too, so a sticker bind now logs "sticker__" twice, every time. Whoever reads the data should look at that. Any remaining callers of the old variants in files I haven't touched still need a look. A test should check that clicking a type 1 or type 3 item, and binding one, sends the expected names and indices through `logEvent`.